The search menu item in FavoritesFragment (and the other list fragments) sets its action-bar behaviour with the bare number 9. Nobody can tell what that means without looking up flag values. Spell the intent out so the code is readable and safe to maintain, with no change in behaviour.

In onCreateOptionsMenu, FavoritesFragment inflates R.menu.menu_search and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That value is the bitwise OR of MenuItem.SHOW_AS_ACTION_IF_ROOM (1) and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item shows in the bar when there is room and collapses its SearchView until tapped. I'll replace the literal with those two named constants OR'd together. That needs an import of android.view.MenuItem, which this file doesn't have yet. The resulting int is still 9, so nothing changes at runtime and the SearchView lookup and query listener stay the same.

The same literal is copied into DownloadsFragment, ArtistFragment and CategoryFragment, so each of them gets the same edit. ArtistFragment and CategoryFragment also pass the literal 4097 to setTransition; I'll replace that with FragmentTransaction.TRANSIT_FRAGMENT_OPEN while I'm there. There's nothing new for a test to pin down beyond the build compiling and the search icon still expanding from collapsed as before.